Restoring the persisted dwelled-geofence state fails or produces wrong objects. The saved JSON is read back as a map of TileGeofence and then cast to a map of Location. Dwell tracking should survive a restart and give back usable Location entries.

In the repository's init, the value stored under KEY_DWELLED_GEOFENCES is deserialized with a TypeToken for MutableMap<String, TileGeofence>. The result is then cast to MutableMap<String, Location> before going into dwelledGeofences. Because of type erasure the cast is unchecked and does nothing at runtime. Gson builds TileGeofence objects, or whatever the JSON fits into, and a ClassCastException shows up later when a value is read as a Location. The map holds Location values, so probably Location is also what gets written. The fix is to deserialize straight into MutableMap<String, Location> and drop the cast. I'd rather do that than convert TileGeofence to Location, which adds a mapping step with no use.

I still need to confirm that the writer serializes Location values. If older builds saved TileGeofence JSON, that stored data might not map cleanly to Location. The empty "{}" default and the TextUtils.isEmpty guard stay as they are. A test should save a few Location entries to SharedPreferences, build a new repository, and check that the values come back as Location with the same fields.